The inner stepping loop that builds each output word from the top and bottom row streams looks up the main rule table with bare hexadecimal masks for the upper and lower halves of the index. The rest of the table handling refers to these index halves by name, so this spot quietly duplicates the layout. I want this loop to use the same named masks, so the index layout has a single definition and a later layout change cannot leave this loop behind.

Right now each of the six lookups in this loop builds the index into tables.main by combining a with 0xff00 and b with 0xff. Between lookups, a and b each rotate right by 4, and the looked-up value is shifted into n at 4, 8, 12, 16, 20 and 24 before n is appended to w. The masks decide which bits of the rotated top row and the rotated bottom row form the index. They only agree with the table's layout by coincidence of both being written as literals. The HIMASK and LOMASK names probably already exist in this file for exactly this split, though I still need to confirm where they are declared and that their values are 0xff00 and 0xff. I would rather reuse them than add another pair of local constants or leave a comment explaining the literals, since either would keep two sources of truth.

If those values hold, behaviour stays the same: same rotations, same shifts, same table, same appended words. Only the spelling of the masks changes. They must be compile-time constant ints so that nothing gets slower in this hot loop. A test should run a few known patterns through generations and check that the resulting cells match the results before the change. Those patterns should include ones whose cells cross the word boundaries that the initial rotateLeft by 8 on a touches.